The detail loading logic is moving into a separate helper class in the same module, but the movie and series detail caches are private to the view model. The helper cannot store fetched details in them, so caching breaks after the split. It needs write access to keep cached lookups working.

Right now IptvViewModel holds movieDetailCache and seriesDetailCache as private DetailLruMap instances, both built with the arguments 16, 0.75f, true, 0. ContentDetailLoader is a separate internal class that receives the view model. After fetching a detail it writes into viewModel.movieDetailCache or viewModel.seriesDetailCache, and private visibility stops that from compiling. I could add setter methods on the view model. That is extra surface for a plain map put, though. Passing the caches into the loader's constructor would also work, but the loader already reaches into viewModel.uiState directly. Making the two fields internal matches that pattern, keeps them hidden outside the module, and changes nothing about eviction or capacity.

The loader also sets isLoadingDetail rather than isDetailLoading. The UI state class and anything that reads that flag probably need the same rename, and I need to check that. A test should load a movie and a series detail and confirm each ends up in its cache under its streamId with the loading flag cleared. It should also check that a null detail leaves the cache untouched.